Help topics whose JSON entry has no "enabled" field are treated as disabled, so topics that were never meant to be turned off quietly drop out of the help screen's list. An item built without any JSON is probably already enabled, so the two paths disagree. A missing flag should mean enabled, and only an explicit false should disable a topic. Separately, the help item class has to keep building and reporting the right analytics screen type now that the screen-type enum is referenced as its own type elsewhere in the analytics events package.

Today the JSON constructor of Item reads the flag with json.optBoolean("enabled"). The one-argument form of optBoolean returns false whenever the key is absent. The comment next to it states this outright: JSON without "enabled" produces a disabled item. So any topic whose feed omits the field comes out disabled. Everything else in that block uses the lenient opt* readers with their natural empty defaults: videoUrl, phoneOnly, typeKey and minSDKAvailable. For those fields an empty or zero default is harmless. For a visibility flag it is the wrong way round.

The fix is to give optBoolean an explicit default of true. An explicit "enabled": false still disables a topic, and a missing key leaves it enabled. I want the comment to describe the new behaviour rather than warn about the old one. It should also tie this to the case of an item built without JSON, which probably leaves isEnabled at true. I still need to look at that constructor and the field initialiser to confirm the two paths now agree. I am not adding a separate "has key" check or a pre-pass over the feed, because the defaulted overload says exactly what I mean in one call. There are edge cases. A non-boolean value such as a string: optBoolean probably still parses "true" or "false" strings, and anything else should fall back to the default, which is now true. I should check the JSON library's coercion rules before relying on that.

The second part concerns analytics. screenName() maps the icon string, compared case-insensitively, to a screen type. It covers help_icon_call through help_icon_settings. If icon is null or matches nothing it returns null, and the screen event then carries no type. That mapping itself stays as it is. The reference to the type does change. The code imports the nested ScreenType through AnalyticsV2ScreenEvent, but the builder in the analyticsV2 package and the new test both use a type spelled AnalyticsV2ScreenEvent$ScreenType. The reason for that spelling is unclear to me, but it is the name the rest of the package now agrees on. So I switch the import, the return type, the local variable and every constant reference to that name. A simple-name alias is not possible here because the identifier itself is different.

Callers of screenName() also need a look. Whatever passes its result into AnalyticsV2ScreenEventBuilder.setScreenType must use the same type name. Other places in the ui.activities package that still import the nested form will also need the same switch. The enum constants themselves, HELP_CALL through HELP_SETTINGS, must exist under the new type with those exact names, or this file will not compile.

For tests, the Robolectric HelpActivityTest opens the help screen with the "by_voice" extra set to false. It reads topic titles from the help_topics view group and records events from the EventBus. It should pin down three things. First, a topic served without an "enabled" key appears in the list. Second, one with "enabled": false does not. Third, opening a topic posts an AnalyticsV2ScreenEvent whose screen type matches its icon, for example HELP_CALL for help_icon_call. A case with an unknown icon should record a null screen type, so the fallback stays covered.

I will keep the rest of the parsing untouched. That includes the flattening of the nested "examples" arrays into one list and the minSdkAvailable handling. That way the test failures, if any, point only at the enabled default or the type switch.